Hiding nodes or edges through GraphWrapper and then restoring them loses their selection. When they come back, everything that was selected before is deselected. Restored elements should come back selected exactly as they were, so that a user's selection survives a hide/unhide cycle.

Right now Editor keeps a selection set, but the only way to touch it is selectEdge and deselectEdge. Nodes can't be selected through it, and nobody outside can ask whether something is selected. Because of that, GraphWrapper has no way to remember selection state when it hides an element. The reinsert calls in restore probably bring elements back unselected; I still need to check whether removeNode or removeEdge clears them from the set. I'll give Editor an isSelected(Object) query and a general setSelected(Object, boolean) that works for nodes as well as edges, and I'll leave the edge-specific methods alone. I'll also update the selection field's comment.

In GraphWrapper, hide should note each element that is selected just before it gets removed. Hiding a node hides its edges first, so each edge's selection is recorded separately. restore reinserts everything in reverse order, then reselects the recorded elements and clears that list. A test should select node a and edge ab, hide a and b, and restore. It should then assert that a and ab are selected and that b is not.